When I delete a scene from one zone on the play-write screen, the other zones react as if they had changed too. In particular, a zone whose write button I have just switched on loses that state. A scene deletion should only touch the zone it came from, and every other zone's scene list and write button should stay exactly as they were.

After a successful delete, `PlayWritePresenter` calls `view.refreshScene(scene)`. `PlayWriteScreenFragment.refreshScene` then loops over every entry in `sceneAdaptors` and calls `removeScene(scene)` on each adaptor. So every zone's adaptor runs its removal path, even though only one zone ever held that scene. Whatever `removeScene` does beyond taking the item out probably disturbs the other columns, such as rebinding or resetting the write-all button. If scenes in different zones can compare equal, it could also drop a row from the wrong zone. I still need to look at `removeScene` to confirm which of these it is. The presenter already has the `zone` in hand at that point. The simplest fix is to pass it through as `refreshScene(zone, scene)` and call `sceneAdaptors[zone]?.removeScene(scene)`. This mirrors how `refreshScenes` already looks up a single adaptor. I prefer this to making `removeScene` a no-op on adaptors that lack the scene, because it states the intent directly and avoids touching unrelated adaptors at all. The null-safe lookup also covers the case where the zone has no adaptor.

For the test in `ZoneColumnsTest`, I click the write button in column 2, then delete "One" from column 1 through the popup menu and confirm the dialog. I wait until column 1 reads "Three", "Two". Then I assert that the write buttons of both columns are in `BorderedImageButton.State.ACTIVE`, so that the other zone's button is pinned as unchanged.